The maps screen crashes in several everyday cases. If the map-type spinner reports its first selection before the map is ready, or the user taps zoom in or zoom out too early, the app dereferences a map that does not exist yet. Opening the screen with no lock list in the intent also crashes once the map arrives. Separately, the screen keeps following the device's location after the user leaves it. It should stop following while hidden and resume when the user comes back, without wasting location updates in the background.

Right now mMap is only assigned in onMapReady, which runs when getMapAsync delivers the map. The spinner's OnItemSelectedListener, though, can fire its initial selection earlier, and it calls mMap.setMapType unconditionally. That throws on a null map. The zoom-in and zoom-out click handlers have the same exposure if they are tapped before the map arrives. In onCreate, lock_locations is only set when the intent carries extras. onMapReady then iterates it directly, so an intent without extras gives a NullPointerException.

For the spinner I want to return early when mMap is null rather than queue the selection. The map starts in normal mode, and that initial selection is position 0, so skipping it loses nothing. A user-driven change can only happen after the map is visible anyway. The zoom buttons get the same null check. For the lock list, I guard the loop so no lock is marked when the list is missing. Defaulting it to an empty list would also work, but a guard at the use site keeps the meaning plain, and I'll update the comment in onCreate to say so.

The location-following problem is lifecycle. The activity acts as the location listener through mGoogleApiClient, and nothing disconnects it when the screen stops, so camera moves keep happening while another screen is on top. I'll add onStop, which removes the updates and disconnects when the client is connected. I'll also add onStart, which connects again when the client exists. onConnected probably already requests updates, so reconnecting restores following without duplicating that request logic. I still need to check where the client is built and first connected, to make sure connecting again in onStart on the first start is harmless.

The tests should cover two things. First, after pause and stop, a simulated fix leaves the camera where it was, and after restart, start and resume, a new fix moves it again. Second, an activity created from an intent without extras survives a spinner selection made before the map is handed over, and still comes up normally, with my-location on.